On the goods details screen, tapping "more" on the comments section opens the wrong comments screen and passes the seller under a key it probably doesn't read, so the list doesn't load properly. Also, the review count badge shows the whole response object instead of the number. Both should work.

Right now the toMore handler in GoodsDetailsActivity puts sellerId under "id" and routes to ACTIVITY_GOODS_COMMENT. The other detail entry point, BaseGoodDetailActivity, already routes to ACTIVITY_GOODS_COMMENTS and now passes sellerId, goodsId and site under those exact keys. So I'll make this screen match: the same route, "sellerId", "goodsId" and "site". The comments screen probably also wants the goods id, which this screen never sent. Whether the singular ACTIVITY_GOODS_COMMENT route is still used anywhere else needs a look before I touch it.

Separately, the callback that feeds rngEvaluate calls data.toString(), which shows the bean's string form instead of the count. It should pass data.comment_counter as a string. A test should tap "more" and assert a jump to ACTIVITY_GOODS_COMMENTS with all three bundle keys. It should also check that the evaluate label shows only the counter value.